Null-parameter checks across the app go through a `checks.Checks` helper. In some places it is called as `checkNotNullParameter` and in others as `checkParameterNotNull`. We want every caller to use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so that there is one consistent check and less local helper code to maintain.

In this runnable, both branches of the `mode` switch call `Checks.checkNotNullParameter(rootFragment, "this$0")`. They then either dismiss the fragment's `LoadingDialog` or create one when `rootFragment.dialog` is null and the activity is non-null. The `checks.Checks` helper is the odd one out. Elsewhere in the project the same helper is called under a different method name, `checkParameterNotNull`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (Object, String) shape. I am pointing this class and its siblings at the runtime version rather than renaming the local helper to match, because that removes a duplicate instead of keeping it. I am keeping the "this$0" argument strings exactly as they are, so any failure message still names the same parameter.

This file only needs its import swapped and the two calls renamed. The dialog logic does not change. Every other caller needs the same treatment, including the ones using `checkParameterNotNull`. Once nothing references `checks.Checks`, I will check whether it can be deleted, and confirm that the Kotlin stdlib is on the classpath. A test should pin two things: a null fragment still throws, and the dismiss and create paths behave as before.